The text button click listener calls viewer-link and text-handler methods under names that no longer line up with the ViewerUtils and text handler APIs the rest of the codebase is moving to. The button should build its jump entry and jump as before, using the current method names.

Today the constructor builds the jump entry once with ViewerUtils.buildKjViewerUrl(id, url), then parses it with parseViewLink. On click, if textHandler is non-null, the listener checks textHandler.canJump(entry.getTarget()). If that passes, it hides the bookmark view, posts dataListener on AppEventBus, and calls textHandler.jump with the target, the entry and 2. The other callers of ViewerUtils are being moved to different names in the same sweep, such as getSystemInsets, getDecodeResource and disp_state. So this class has to follow: makeKjviewerLink for the link, hasViewAt and moveToView on the handler, and getEndOffset on the entry. That the end offset is the same position getTarget returned is probably true, but I still need to check it against the entry class.

This is only a renaming, so the order must stay exactly as it is: the null check, the debug log, hiding the bookmark view, posting dataListener before the move, the mode argument 2, and the else branch for viewer errors. A test should confirm three cases. When the handler reports a view at the entry's end offset, a click hides the view, posts the listener and moves with mode 2. When it reports none, the error branch runs. With no handler set, a click does nothing.